Opening the blind box page fetches the week's best stock, industry and index lists more than once, because the page and its box card each ask for the box. Each list should be requested only once when the page opens, and this should be verified by a test.

Today `fetchBlindBoxInfo` refreshes the box and calls `fetchPeriodData` whenever `bestStockData` has no value yet. The page and its box card both call it on open. The second call comes before the first stock response has arrived, so the value is still null and the period lists are requested again. Checking the LiveData value cannot tell "not asked" apart from "asked but not yet answered". I'll add a `periodAsked` boolean, set it at the start of `fetchPeriodData`, and test it in `fetchBlindBoxInfo` in place of the null check. Checking only the stock value would also miss the industry and index requests, which go out alongside it.

In the test, the wait should cover all three of the week's answers ("金盒科技", "半导体", "芯片指数"), so that no duplicate response can still be on its way when counting starts. Then it should assert that `server.asked` contains exactly one request each for best/stock, best/industry and best/index with period=WEEK. Whether switching periods still fetches fresh data probably needs a look.